In the evaluation screen, several names say nothing about what they hold. The star animation's normal delay is called `onlyTime`. The tag-click listener stores its position in a field called `flag`. And `startAnim` copies its index into a second local that is also called `flag`. Because of this, the pulse timing and the tag-selection logic are hard to follow, and the listener's use of a SparseArray position is easy to misread. I want the names to describe their roles, with no change in behaviour. The same clean-up is being done in other screens as well.

In the current code, `startAnim(index, time)` posts a delayed Runnable. If `mAnimation` is non-null, the Runnable loads either the grow or the shrink animation depending on `isBig` and plays it on `imgList.get(flag)`. It then flips `isBig` and schedules the next step. After a grow, the same star is scheduled again with `onlyTime`. After a shrink, the next star is scheduled with `onlyTime`, or, if this was the last star, the sequence wraps to star 0 with `resetTime`. Inside the method, `flag` is only a copy of `index`, made by `final int flag = index;`. The parameter is already declared `final`, so the anonymous Runnable can capture `index` directly. The copy adds a second name for the same value and does nothing else.

The name `onlyTime` is the real obstacle. The comment above the method describes a sequence: star 1 grows at 500 ms, shrinks at 1000 ms, and star 2 grows at 1500 ms. So the value is the delay between one step and the next. The other delay is `resetTime`, used only when wrapping around. I'm renaming `onlyTime` to `stepTime` so the two read as a pair: one for an ordinary step and one for the reset. I'll update every use together: the initial `startAnim(0, ...)` call right after `mAnimation` is loaded, and the two recursive calls inside the Runnable.

In `ItenOnclick`, the constructor parameter `f` and the field `flag` hold the tag's position. The click handler passes that position to `selectLable.setValueAt(...)`. The existing comment already warns that the value is used as a SparseArray index, not a key. That only lines up because `initLable` appended keys 0, 1, 2 in order. Renaming it to `tagIndex` and the parameter to `index` makes the name match that comment. A reader who sees `setValueAt(tagIndex, ...)` is reminded that it is positional. I'll update the comment's wording to use the new name.

I considered giving the local in `startAnim` a better name instead of removing it. But a separate variable that always equals `index` invites the question of whether they can ever differ, and they can't. Removing it is the clearest option. I'm keeping the `if (!isStopAnim)` guard, the `mAnimation != null` stop check, the `isbig` snapshot taken before the flip, and the comparison `index == imgList.size() - 1` exactly as they are. Only the identifiers change.

This is a naming sweep across the app, not just this screen. Elsewhere, countdown code that called the remaining seconds `date` and date-picker code that reused `endTime` for the whole picked string are getting the same treatment. Each file should compile on its own after the rename. I also need to check that nothing outside this class refers to these private members. Because they are private fields and locals, that is probably the case.

Behaviour must stay the same, so that is what a test should pin down. For the animation, starting with `isBig` true, the first star should grow after one `stepTime` and shrink after another. Then the next star should grow. After the last star shrinks, the sequence should wrap to star 0 after `resetTime`. Setting `mAnimation` to null should stop further steps. For the tag listener, the layout1 and layout3 handlers should write false and the layout2 and layout4 handlers should write true, each at the listener's own position, and each click should swap the matching pair of frames.